When Android recreates FindDesignersFg after process death or a configuration change, it crashes or shows an empty list. The system needs a public no-argument constructor, and the zone and author type the fragment was created with are lost. After recreation the fragment should come back intact with the same filter.

FindDesignersFg has only a constructor that takes zoneCode and authorType and stores them in fields. When the framework restores the page it instantiates the fragment reflectively with an empty constructor. No such constructor exists, so that fails. Even with one, zone and author_type would be left at their defaults, and initView would query designers with no zone. The usual fix is to put these values in the arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. I'm keeping the two-argument one so current callers still compile, and having it also call setArguments with "zone" and "author_type". A static newInstance would be cleaner, but it would mean touching every call site. The same treatment is going into the sibling fragments like BrowseDesignersFg and DiscussAreaListFg.

In initView I'll read both values back from getArguments(). This works whether the fragment was freshly built or recreated. One edge case: if a caller ever uses the empty constructor directly, getArguments() is null and initView will throw. Probably every caller goes through the two-argument constructor, but that still needs a look. A test should recreate the fragment, for example through activity recreation, and confirm that zone and author_type survive and the matching designer list loads.